Several methods across the widget services, the web view screen, the widget configuration and the score animation view use throwaway local and parameter names such as str, s, i, kk and tt. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In ScoreAnimationView.measureText, the parameter is called str and the string length is held in i, alongside an inner loop counter j. The method allocates a widths array of that length, fills it with paint.getTextWidths, and sums Math.ceil of each glyph width. Having i hold the length next to a loop index j is confusing. I'll rename str to text and i to length, and keep j as the index.

This is a pure rename, so the null check, the empty-string case returning 0, and the per-glyph ceiling all stay exactly as they are. The same treatment goes to the sibling files: str becomes textColor in the list services, s becomes title in onReceivedTitle, and kk and tt become planId and planType. measureText is public, but renaming a Java parameter doesn't affect callers. Existing tests should still pass. A quick check that measureText returns 0 for null or empty input and the summed ceilings otherwise would pin the behaviour.